When the container starts, it loads the telnet server and the call-record configuration, but it never reads the JMX configuration. JMX settings kept in a "jmx" directory next to the bundle's config path should be read in during the same start-up sequence. Then JMX works as soon as the container is up, with nothing extra to run.

Today ContainerStartUpImpl's start-up runs in this order: TelnetServer.init, then CallRecordConfig.init, then startState is set to true, all inside one try block. Nothing in it touches JMX, so JmxConfigManager has no configuration once the platform is up. I want a JMX step right after the call-record step and before startState is set. The directory should be derived the same way the other config is located. FileSearchUtil.getFilepath with paramMap and the "Bundle-ConfigPath" manifest attribute already resolves the config path. I take that file's parent and add "jmx" as a sibling directory, and pass its path to JmxConfigManager.getInstance().init. Hardcoding a path instead would break when the domain path changes.

Because this step sits inside the existing try, a failure in it is logged and startState never becomes true, just as with the other loaders. I still need to check how the init method treats a jmx directory that does not exist. The CommonsCallsTest under Jetty, where there is no WebLogic, should pin down that the JMX config is loaded during start-up.